Several screens keep rebuilding their remembered load, select, retry and start handlers for the coach API client even when the caller has already reported that the client is unchanged. The code still does its own instance comparison on the client in that case, so a "same" report from the caller is not trusted. I want these handlers to trust the caller's report: rebuild when the caller says the client changed, and compare instances only when the caller's report is inconclusive. This should work the same way on every screen that captures the client, so handlers and their captured states stay stable across recompositions.

In the speaking screens, each remembered block that captures `coachApiClient` decides whether it is invalid with the same test. It checks whether the client's 3-bit slot in `dirty` (mask 0xe) equals 4, which means the caller reported a change. If not, it falls back to `composer.i(coachApiClient)`. This happens in the load block, the select action, the phase and retry handlers, and the start action. Because of the `||`, the instance comparison runs whenever the slot is anything other than 4, including when the caller already reported "same". So the caller's "unchanged" report is effectively ignored and can be overridden by the fallback comparison.

The fix I want is to make the fallback conditional on the slot's high bit. The comparison should run only when `(dirty & 8) != 0`, that is, when the caller's state for the client is unknown. The result becomes: the slot reads 4, or it reads unknown and `composer.i` reports a difference. A slot that says "same" no longer triggers a comparison, so the block is not rebuilt. I prefer this to dropping the comparison entirely, because an unknown state still has to be checked against the stored instance. The other option is leaving the comparison unconditional, and that is exactly the wasted work I'm removing.

The other operands stay exactly as they are. Scope changes via `composer.i(coroutineScope)`, the prompt and result slot checks (`promptDirty == 32`, `resultDirty == 16384`), the function1 slot (`(dirty & 0x380) == 256`) and `stateDirty == 32` all keep their current form. The integer-style `loadInvalid` needs care, since it is written with a negated condition. The new term has to be bracketed as a unit inside the `!`, or operator precedence will invert the meaning. The comment above `loadInvalid` talks about the slot reading 2, but the code tests 4. That comment probably deserves a look while I'm there.

The same pattern appears on other screens: stories, lessons, roleplay, voice coach and course artifacts. It should be applied there too, so every client-capturing block behaves consistently. In the lesson screen the client sits in the second slot (0x70), so the guard bit there is 0x40, not 8. The voice coach setup also checks `audioPlayerManager` in the 0x70 slot, which needs the matching 64 guard. One edge case is worth confirming: a slot value of 0, "uncertain", now skips the comparison as well. I'd probably check that the function-entry code already resolves an uncertain client into "same" or "different" before these checks run.

A test should compose a screen twice with the same client reported as unchanged. It should assert that the remembered handler instances, for example the select and retry actions, are identical across the two compositions. It should then pass a different client instance, or report the client as changed, and assert that the handlers are rebuilt and capture the new client. A case where only the scope or prompt changes should still rebuild the affected handlers.